The reader's menu is not wired to its actions. The bottom-bar buttons (chapters, theme, settings, search, auto page, bookmark, note, back, day/night) do nothing when tapped, and the top bar's "more" button offers nothing. There is also no way to bookmark the current reading position. Tapping a button should do what its title says. "More" should list the reader functions that the channel's configuration leaves off the bottom bar. Choosing a chapter in the catalog should open it from its start, and a bookmark should be saved with the chapter, page, position and an excerpt.

The reading screen already has most of the pieces. It can show settings, open text search through `searchLauncher`, start and stop auto paging, open the note editor and rebuild the menu's bottom buttons with `binding.readMenu.buildBottomButtons()`. Nothing connects the menu's buttons to these, though. There is also no entry point for the catalog and no way to create a bookmark, so the menu looks complete but mostly does nothing.

The buttons are identified by their titles. The channel configuration gives the reader's function names as plain strings, in "allReadChannelNames" and "enableReadChannelNames". Because of that, I dispatch on the title: `onMenuItemClick(title)` compares it with the string resources (`R.string.ZHANGJIE`, `ZHUTI`, `SHEZHI`, `SOUSUO`, `ZIDONG`, `SHUQIAN`, `BIJI`, `FANHUI`, `RIYE`) and calls the matching action. Auto page toggles on `isAutoPage`. Day/night calls `ThemeConfig.toggleDayNight` and then rebuilds the bottom buttons so their colours follow the new mode. "Note" passes null to `showNoteEditor`, which already falls back to the current selection and returns quietly when there is none. Unknown titles fall through and do nothing. I could map ids instead, but the configuration only speaks in names, so one dispatch serves both the bottom bar and the popup.

`showRightMenu(anchor)` takes every configured name, drops those already enabled on the bottom bar, and shows the rest in a `PopupMenu` whose clicks go through the same dispatcher. Both config lookups are null-safe via `orEmpty()`. If nothing is left over, no popup appears, so there is never an empty menu.

For the catalog I register a second result launcher next to the search one, with `ReadBookResultHandler(this, 0)`. The handler probably treats index 0 as a chapter choice and index 1 as a search hit, but I still need to confirm that it really opens the returned chapter from its start. The catalog activity is started by class name with `tab_index` 0, kept as a private constant in a companion object. Probably this avoids a compile-time dependency on that screen. It does mean a rename there would only fail at runtime, so the name needs checking.

`addBookmark` returns early if `ChapterRepository.curBook` is null. It reads the current chapter, which may be null, and the current `textPage`, then builds a `BookMark` from several sources. The ids come from the book's uuid. The chapter index and character position come from `ChapterRepository`. The page index and page size come from the page. Both the mark content and the book text are the first 50 characters of the page. The chapter name falls back to an empty string and the author to "". Saving goes through `AddBookmarkAction` on `Dispatchers.IO`, and `hasBookmark` is set on the main thread. While I am here, I import `Dispatchers` and use the short name in `showNoteEditor` too.

Tests should cover several things. Each title string must reach its action, and an unknown title must do nothing. `showRightMenu` must offer exactly the configured names minus the enabled ones and show nothing when that set is empty. `addBookmark` must do nothing without a current book. With a chapter missing, it must still save with an empty chapter name. The stored excerpt, page index, page count and character position must match the visible page. Day/night must rebuild the bottom buttons. A chapter returned from the catalog must open at its start.